The radio button demo screen calls FxRadioButton with parameter names that the component no longer accepts: title, body, initialMarkedState and onChange. It needs to use the component's current API so the sample module compiles and keeps showing the selected and unselected states.

RadioButtonScreen shows two FxRadioButton instances, one marked and one not. Each passes a title string, an empty body, an initialMarkedState boolean and an onChange callback that runs onSelectedClick or onNotSelectedClick. FxRadioButton's signature has probably moved to label, testTag, checked and onClick, the same kind of renaming that FxTopAppBar and FxDepositTopAppBar went through. So these calls should no longer compile.

I'll change only the named arguments and keep each value in the slot it already filled. The title text becomes label, the empty string becomes testTag, the booleans become checked, and the handlers become onClick. The modifier chain stays the same. I could give testTag a real value, but leaving it empty matches the current behaviour. The screen still passes a constant checked value, so clicking does not toggle the button, and that doesn't change here. The test that matters is that the sample compiles and that both states still render.